The wallpaper-set screen still uses the old `prime.PrimeManager` and its `queryPrimeInfo` call, while the other store screens are moving to the manager in `app.ads2`. It should use the same manager so the project builds and the prime dialog still appears.

Right now, when the user is not prime and the wallpaper is marked prime, `WallpaperSetActivity` checks that the application is a `PrimeApplication`. It then asks `PrimeManager.getInstance(this).queryPrimeInfo(this, true)` for a `PrimeInfo` and, if one comes back, opens a `PrimeDialog`. `PrimeInfo` already comes from `app.ads2`, but the manager is still imported from the `prime` package. The click listeners and `SimpleStoreActivity` are switching to `app.ads2.PrimeManager`, so this screen has to switch too.

I could leave a thin delegating class in `prime`. That would keep two managers alive when every caller is moving anyway, so I'll change the import instead. The matching call on the new manager is `createAdWithFlag(this, true)`. I still need to confirm that it returns a `PrimeInfo` and that `null` still means there is nothing to show, so the existing null check keeps its meaning.

A test should pin down three cases:
- a non-prime user on a prime wallpaper sees the dialog when info is returned;
- no dialog appears when the call returns `null`;
- prime users skip the whole block.